CommonUtils helpers are imported from many different packages across the app, e.g. app.video.preload.util, app.base.common.util and e.app.ui.util. That scatters one utility class and makes call sites inconsistent. Every caller, including the video message item provider's preload, should use one shared CommonUtils.

The video message item provider imports CommonUtils from app.video.preload.util. In the message binding path, when the content link is non-empty and pCacheServer reports it is not cached, it gets a proxy URL from pCacheServer and calls CommonUtils.preloadVideo on it. Other classes pull CommonUtils from a dozen other packages. The work is to point everything at app.common.CommonUtils. In this file that means switching the import and calling the consolidated method, preload, in place of preloadVideo. I keep the skip for empty or already-cached links exactly as it is.

I could keep a thin preloadVideo alias in the old package. A clean rename is better: sibling files get the same treatment, for example onUserInfoLoaded becomes dismissLoading and initActivity becomes setTransparentStatusBar. I still need to check that app.common.CommonUtils.preload is static and takes the proxy URL string. A test should confirm that uncached, non-empty links trigger one preload of the proxy URL, and that cached or empty links trigger none.